The candidate-preferences panel and its sibling panels carry names and comments that say something other than what the code does. The getter for the selected-candidate label is named like the "select candidate" button, so the two are easy to confuse. The Shift+Tab focus action is called "ctrl" although it is bound to Shift. Comments say TAB is "disabled" when it actually moves focus out of the table. A redundant cast clutters the message lookup. I want the names, action keys and comments to describe the real behaviour, with no change in what the voter sees or how the keys work.

The panel keeps a JLabel in the field selectedCandidateLabel and builds it lazily in a private getter named getSelectCandidateLabel. Next to it sits getSelectCandidateButton, the button that casts the choice. When I read the selection listener, the north button panel and the reset path, the two getters look almost the same, and it is not clear at a glance which one shows the candidate name and which one acts. The label shows the name of the currently selected candidate, or the "no selected candidate" bundle text. So I am renaming the getter to getSelectedCandidateLabel to match its field. The getter is private, so the callers to update are the selection listener's two branches, the north button panel builder and the reset code.

The keyboard handling for the candidates table installs a TAB action, "tabOut", and a Shift+Tab action stored under the variable and action-map key "ctrlTabOut". The keystroke is VK_TAB with InputEvent.SHIFT_DOWN_MASK, so "ctrl" is simply wrong. The comments above both actions say the keys are "disabled". In fact they replace JTable's default cell-to-cell traversal with an action that leaves the table. In the sibling panels the Shift+Tab action calls focusPreviousComponent, and this one probably does the same. I am renaming the action to shiftTabOut and rewording the comments to say that TAB leaves the table and Shift+TAB leaves it backwards. I also want the name to be the same in every panel that repeats this pattern, so the ballot selection panel and the affiliations panel get the same rename.

The action-map key is a plain string that links the InputMap entry to the ActionMap entry. If I rename one and not the other, Shift+Tab silently does nothing, or falls through to whatever the table's parent maps hold. Each put into the InputMap and its matching put into the ActionMap has to change together. I should also search the project for any other lookup of the "ctrlTabOut" string before I drop it. A grep is cheaper than finding out through a dead keystroke.

The mouse-motion listener records the column and row under the pointer as the table's focused cell and then calls updateUI. The comment above it claims this makes "the hover highlight follow the mouse cell". That depends on what the renderer does with the focused cell, and I have not checked that here. I would rather the comment state only what this code does: it records the cell and repaints. I am rewording the matching comment in the affiliations panel the same way.

In the how-to-vote loading code, messages.getMessage().get(0) is cast to MessagesStructure.Message. The list is probably typed generically, which makes the cast redundant, and the sibling panels drop similar casts. I need to confirm the generated getter's return type before I remove it, because otherwise the code stops compiling. The "first message only" behaviour and its comment stay as they are.

None of this should change runtime behaviour, so a test should pin down that it stays the same. For the candidates table, the Shift+Tab keystroke in the WHEN_FOCUSED InputMap should resolve to a key that has a non-null entry in the ActionMap, and the same should hold for TAB. The selected-candidate label should show the candidate's name after a selection and the "no selected candidate" text after a reset or a cleared selection. Both select and info buttons should be disabled when no candidate is selected.